In BundledRealmModuleMediator's object-creation method, the per-thread context type and the base-realm cast are written with fully qualified d.a.a_2 names. The sibling mediator imports these types instead. Bring this file in line so both mediators read the same, with no change in behaviour.

Right now h in BundledRealmModuleMediator gets the per-thread context through d.a.a_2.b_2 and d.a.a_2.d_5. It also casts baseRealm to d.a.a_2 before filling the context with the row, column info, default flag and excluded fields. The file already imports d.a.d0, d.a.g0 and other classes from that package, and a_2 is probably just as easy to import. The fully qualified form is noise that makes this method look unlike the verb mediator, which uses a_2.b_2 and a_2.d_5 directly. I am cleaning up the verb mediator's c_2 references at the same time.

The fix is to import d.a.a_2 and shorten the references. Nothing else about the method changes. The context is still filled before the null check on clazz, so the finally block still runs, and the comments stay as they are. I still need to check that no other a_2 is imported in this file that would clash. A compile plus the existing proxy-creation tests should be enough to confirm that behaviour is the same.